Every place that walks the admin menu tree casts the result of `getChilds()` to `TreeNodeEnumeration`, even though that method already returns this type. The casts are redundant noise that compilers and IDEs flag, and they hide the real return type from readers. Please remove them across the admin user, menu and role code without changing how menus are built or checked.

In this class, four places take the children of a node (`root`, `parent`, `requestNode`) and wrap the `getChilds()` call in an explicit `(TreeNodeEnumeration)` cast. These are the menu map build, the recursive accessibility check and the two XML writers. The same pattern appears in `AdminMenuManager` (both `getChildTreeData` walks) and `AdminRoleManager` (building `roleMenuMap`). I take it that `Node.getChilds()` is declared to return `TreeNodeEnumeration`. If so, each cast is a no-op. I'll still confirm that declaration before editing, because if it returned a plain `Enumeration` the casts would be required and dropping them would not compile.

The fix is to drop the cast and keep the declared variable type. That makes the intent explicit and adds no behaviour. I'm not switching to a generic `Enumeration`, and I'm leaving the `(Node)` casts on `nextElement()` alone, since those narrow from `Object` and are probably still needed. Other unshown files likely repeat the pattern, so I'll search the project for the cast and clean up every occurrence. Runtime behaviour should not change at all. Existing tests over menu tree traversal, such as the XML output and the accessible-menu map, should keep passing as they are, and a clean compile is the main check.